Reversing a clip has a few loose ends that need fixing and pinning down with tests. When one of the three parallel conversion parts fails but the others succeed, the app can still go on to merge. It should report the failure and never merge. When a job finishes in under 50 ms, the progress display should still reach its end. Dragging the start bar off the bar before lifting the finger should still release it. The reversed output should play about as long as the chosen range. Each of these should hold and stay covered.

In the loading presenter, each conversion worker gets its result from the bound service. It then clears its busy flag for index 0, 1 or 2. Only after that does it check whether the result is "success". A failing worker calls onFailure and returns, but its flag is already cleared. So if part 2 fails while part 1 is still running, part 1 later finishes, sees every flag cleared through isAllTasksDone, and calls mergeAndFinish over a broken part. There is a second gap: clearing a flag and checking all of them happen without a lock, so two workers that finish together could both start the merge. I want the failing worker to leave its flag set. The successful ones should clear their flag and check all flags inside one synchronized block on FfmpegCommands.class. Both service connections should also unbind once their thread is done, instead of staying bound.

The test has to force that exact order, so I use latches. Each service is answered through Robolectric's bind shadow with a stub that waits on a start latch, calls the real service's binder, and then counts down a done latch. FFmpegService2 gets no real binder and simply returns "failed". Part 0 runs at once. Part 2 waits for part 0 to finish and then fails. Part 1 waits until the loading activity is finishing, which happens after the failure. Then it really runs and completes. After a short pause, the merge list at Paths.listFilePath must not exist. That file is the observable sign that a merge was attempted.

ProgressTimer.finishWithElapsed sets step to duration divided by elapsed / delay, with delay raised to 50. With long arithmetic, an elapsed time under 50 makes that divisor zero, so the division throws and onEnd never arrives. Clamping the divisor to at least 1 drains the rest in one step. I prefer that to special-casing small elapsed values, because it keeps the single formula. While here, I notice that start checks the started flag but never sets it, so the guard against a second run does nothing. I'll set it in start and clear it in onFinish, so a finished timer can start again. The test starts a timer with 50000 and 100, finishes it with elapsed 20, and waits for onEnd to report 100.

The seekbar case: a drag that starts on the start bar's thumb, moves right, and lifts 300 pixels below the bar should leave the bar unpressed. The handling for this probably lives in the seekbar's touch code, which still needs a look. The test dispatches down, two moves and an up around the thumb's centre, then asserts isPressed is false before the existing progress checks run. That ordering keeps those checks meaningful afterwards.

For output length, the existing clip test already samples frame colours from start to end. Dividing the frame count by 24 should give roughly 2.4 seconds, within 0.2. This catches a reverse that drops or duplicates parts, which the colour checks at either end would miss.

Other small things travel with this. VideoEditorActivity should not build a File from a null path when the URI has none. I also want to make sure the other tests I touch still pass. The failure test must not hang if ordering goes wrong, so every await has a 60-second bound, and the part-1 completion is asserted rather than assumed.